PresetsInitializer, the lazy factory that supplies the timer presets screen with its dialog, toast and menu and reloads its list, is hard to read and maintain. It implements an unclearly named one-method interface. Its reload branch reaches into adapter and repository fields through opaque names such as t, z() and j(). It should follow the same standard Kotlin function conventions the surrounding code is moving to, with readable names, and keep its behaviour unchanged.

Today PresetsInitializer implements u4.a_2 and exposes its work through b(). Depending on kind, it builds the preset dialog, a toast or the preset menu, and any other kind reloads the list. That reload takes activity.presetsAdapter, clears its ArrayList field t, calls z(), passes in presetRepository.timerPresetStore through j(), and returns j4.l_2.a as a unit value. Neighbouring factories such as AlarmFragmentSupplier and PresetActionFunction now implement kotlin's Function0 with invoke() and return Unit.INSTANCE. This class should match them so callers that hold it as a Function0 keep working. My plan is to switch the interface and method name, import kotlin.Unit and Function0, and have the default branch return Unit.INSTANCE.

For the reload I will use the clearer names on the activity: presetList.items is cleared, then notifyChanged(), then setItems(presetStore.presets). That keeps the same order of steps. Those fields are renamed in TimerPresetsActivity and its list class, so that file has to change along with this one. Also, "store" becomes "store's presets", so I need to confirm that presets is the list the old store argument supplied. Cases 0 to 2 are untouched, and each call still builds a new object. A test should check that invoke() with a reload kind empties the list, refills it from the store and returns Unit.INSTANCE, and that kinds 0 to 2 still return fresh objects.